When images are picked for a post on the image publish screen, the stored width and height come out wrong, scaled by screen density instead of the true pixel size. They should match the actual image. Reopening the screen should also not pile up duplicate keyboard listeners.

Right now, after `BitmapSaver.decodeBounds(path)`, I take `options.outWidth` and `outHeight` and pass them through `DeviceInfo2.dpToPx` before storing them on `imageItem`. Those bounds are already pixel counts, so converting them again inflates them by the device density. Anything that reads `width`/`height`, probably upload metadata or layout aspect ratio, gets a size that varies by device. The fix is to store the decoded values as they are and update the comment to say they are pixels. Converting the other way, px to dp, would be just as wrong, since the item should hold the image's real size. Code elsewhere that might have adjusted for the inflated numbers still needs a look.

In the setup that calls `KeyboardUtils.addKeyboardListener`, I overwrite `layoutListener` without removing any earlier one. If this runs more than once, old listeners stay attached and fire several times. So I remove an existing listener first. A test should check that the stored dimensions equal the decoded bounds, and that only one keyboard listener is active after the setup runs twice.